The playmate fragment's nearby and recommended requests still go to the API over plain HTTP. Those requests carry the user's location and uid. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same so it behaves consistently.

In WanBanFrament, requestData posts uLon and related parameters to the nearbyPlaymate endpoint, and recommend posts the uid from SPUtils to recommendPlaymate. Both build their URL as a hard-coded http:// string right before calling OkHttpUtils.post(). The fix is to change the scheme to https in those two strings and leave the host, path, parameters and callbacks alone. Other screens such as RecommendFrament, MainActivity and MoreWanBanActivity get the same change. Pulling the base URL into a shared constant would be cleaner, but every caller already inlines its own string, often with different hosts. Rewriting them all is a larger refactor than this switch needs.

There are edge cases to check. The server probably needs to answer on HTTPS with a certificate the device accepts. Any custom OkHttp client setup may need a look. A test should confirm that both requests go out over HTTPS and still return data that parses.